The ad loader no longer lines up with the libraries it sits on. The ad engine it wraps has renamed its lifecycle, show, reload, params and ad-info methods. The params object now registers its listener under a different name, and the tip view renamed its setter. The preferences utility behind the debug "skip the real ad" switch is also being unified across the ad loaders, controller and debug screen. This loader must build against those APIs and behave as before. It must also read the debug switch from the same store the debug screen writes to.

This loader is a thin wrapper around `adEngine`. It forwards `onPause`/`onResume`, shows the ad, reloads when `ConfigManager` allows auto-reload, and exposes the engine's ad info (`AdInfo2`) and params (`SyhParams`). `setAdListener` wraps the caller's listener in a `ListenerProxy` and installs it on the engine's params. `loadWithTimeout` and `showWithTip` first check `FeatureFlags.isTrackingEnabled()` together with a stored string read through `BuryFile`. When both match, they skip the engine and post a simulated expired or loaded callback.

The engine's surface has been renamed, and this file still calls the old names. The params accessor is now `getAdInfo()`, still returning `SyhParams`. The `AdInfo2` accessor is now `getAdConfig()`. The other renames are `pause`/`resume`, `showInActivity(activity)`, `load()` and the params' `setCallback`. `AdTipView` exposes `setData` where it had `setTip`. Separately, the sibling loaders, the controller and the debug screen are all moving their preference access to `SharedPrefsHelper`. The debug screen writes the skip switch and the loaders read it, so they need to agree on one store. If this file keeps reading through `BuryFile`, the switch is probably never seen here, depending on whether the two helpers share backing storage.

Two of the renames are confusing, so I have to be careful. The engine's new `getAdInfo()` returns what this class calls `getAdConfig()` (`SyhParams`). The engine's new `getAdConfig()` returns what this class calls `getAdInfo()` (`AdInfo2`). I'm keeping this class's own public method names and return types unchanged, because other callers depend on them. I'm only swapping which engine method each one delegates to. Renaming the public methods to mirror the engine would push churn onto every caller for no behavioural gain. `setAdListener` must now go through `getAdInfo().setCallback(...)`, since that's the params object. For `reloadIfNeeded`, the engine's `load()` is probably what `reload()` became, but I should check whether it does anything extra on a fresh load, such as a guard against an already-loaded ad. The tip view's `setData` is assumed to take the same three arguments. `show(unitId)` keeps its name.

The skip-switch condition keeps the same shape: same feature flag, same key, default and comparison strings, same simulated callbacks. Only the helper changes. The `ListenerProxy` logic is also untouched. That includes the lookup of the current activity through `ii1liL1.iLiII1l()`, whose naming is unclear. The timeout handler clearing at the top of each method stays as is. I still need to confirm that nothing else in the project imports `BuryFile` before it can be dropped.

A test should cover several things. `setAdListener` should end up with the proxy registered on the engine's `SyhParams`. `getAdInfo()` and `getAdConfig()` should return the right types from the right engine calls. The pause, resume, show and reload paths should hit the renamed engine methods. With tracking enabled and the switch saved through `SharedPrefsHelper`, as the debug screen now does, `loadWithTimeout` should post the simulated expired callback and `showWithTip` the simulated loaded callback, without touching the engine.